The config proxies are out of step with the repository code that wires them up. It assigns a `listener` on each proxy, but the server config proxy and its siblings still declare differently named fields of the old listener type. The field name and type should match across all three proxies so the wiring compiles and config changes reach the repository.

Right now ServerConfigProxy declares a public field `repository` of type CommonConfigListener. TestConfigProxy does the same, and ApiConfigProxy calls its field `configRepository`. CommonRepository, however, assigns `ServerConfigProxy.getInstance().listener` (and the same on the other two), so nothing lines up. The listener class is also being replaced. ConfigChangedNotifier implements the Listener interface of each proxy and keeps the CommonRepository as `eventDispatcher`. I rename the field to `listener` and retype it to ConfigChangedNotifier in all three proxies, and I swap the import. I could keep the old field names and change the call sites instead, but `listener` says what the field holds, and the call sites already use it.

The comment in CommonRepository says each proxy holds a single listener, and a second assignment replaces the first. That behaviour stays. Every other reader of the old `repository` or `configRepository` fields still needs a look, since those will stop compiling. A test should check that after CommonRepository is created, each proxy's `listener` is non-null and its `eventDispatcher` is that repository.